On the Sendex hand-over screen, handing over by piece breaks when one of the bags, such as a loose-waybill bag, arrives without a waybill list. The screen should stay open and show the correct package and waybill counts after the by-piece result comes back.

When the by-piece result comes back, the handler loops over every big package and every bag in it. For each DeliveryDdsRequestBag it calls getDeliveryDdsWaybillInfos().iterator() and checks each waybill number against pieceWaybillNos. A bag built without a waybill list, like a bag of type 3 that only has a bag number, returns null there, so the iterator call throws. The screen then fails instead of updating its count. The simplest fix is to skip any bag whose waybill list is null: such a bag has no waybills that could match the handed-over pieces. I considered starting the bean with an empty list instead, but that depends on how the bag is deserialized or built elsewhere and needs checking in other code. A guard at the point of use covers both.

A test should add an empty loose bag to the scan result and run a by-piece hand-over of one waybill. It should then check that the count text matches dds_task_got_two_title with 1, 1, 2.